The portfolio holdings analytics tracking no longer builds against the current screen-name builder provider and the analytics call that takes custom dimensions. Holdings views should still be reported with the same screen path and the same dimension 3 and 4 values.

trackHoldingsView builds the path "Portfolio List" → "Holdings" → the capitalised view option. It reads the builder as the property screenNameBuilderProvider.builder. It also puts the Yes/No flag (dimension 3) and the joined position names (dimension 4) into a hashMapOf<Int, Any>. The provider now probably exposes the builder only through an explicit getBuilder() function, much like the ad params classes moving from properties to getScreenKey()/getScreenPath(). Meanwhile the tracking call probably expects a map of Int to String?, so a map typed as Any no longer fits.

I will call getBuilder() directly instead of adding a property shim on the provider. I will also type the map as Int to String?, which should fit because yesNoFor and joinPositionNames probably return text. I still need to check those return types, and anything else in this class that uses the builder property. A test should pin down the exact path string and the values for dimensions 3 and 4, including the case of an empty positions list.